The JS bridge for choosing a file, chooseFileFromModuleByJs, is hard to read. It uses placeholder names like options1 and t1 and wraps each callback in extra parentheses. It should read clearly for whoever maintains it next, with no change in behaviour.

Right now chooseFileFromModuleByJs builds a ChooseFileOptions from the JS options object. It passes three lambdas that forward to success, fail and complete through safe calls, so a callback the caller left out is skipped. Then it hands the result to chooseFileFromModule. The logic is fine. The names are the problem: options1 says nothing about its role, t1 hides that it is a result, and the parentheses around options.success and the others add noise, since a safe call on a nullable property works without them.

I'll rename the local to moduleOptions, because it is the options object for the module-side function, and rename each lambda parameter to res. I'll drop the redundant parentheses and keep the ?.invoke calls so missing callbacks are still skipped. The argument order stays success, fail, complete. This is a pure rename and cleanup, so nothing else needs to change. Any existing test that checks each callback fires and that an omitted one is ignored should still pass.